Several names in the layer code say something other than what the thing is, and that makes the scenes hard to read and easy to get wrong. In the stone layer, the shared texture cache is held in a field called soundEngine, and the sprite passed to ccsMoveScale is called secondItem1, even though the method works on any item. Similar mismatches exist in the other layers: button names don't match their images or callbacks, and there are throwaway names like btn1 or ba1. Names should describe what they hold, and runtime behaviour should stay exactly as it is.

In StoneLayer the field soundEngine holds CCTextureCache.sharedTextureCache() and is only used for addImage calls. Those calls load the two tap frames into tapAnimation and the thirteen stone_%03d.png frames in the loop. Nothing about sound touches it, so the name misleads anyone reading the animation setup. I'm renaming it textureCache. The parameter of ccsMoveScale is called secondItem1, but the method reads the sprite's position and runs one of two sequences depending on key. Key 1 moves the sprite by -2x with ccsSetP, and key 2 moves it by -x with ccsSetP2. Each then moves back to the starting (x, y). Nothing in the method ties it to the second item, so I'm calling the parameter item.

SoundLayer declares the same misnamed field as protected, and ActionLayer uses it to swap the video button texture. StoneLayer's own field is package-private. I'm keeping each declaration where it is and only changing names. Merging them or changing access is a separate decision, so I'm leaving that out. The SoundLayer rename means ActionLayer's two setTexture calls have to change in the same step, or it won't compile. Anything else that reaches those fields still needs a check before I finish.

In ActionLayer the three buttons are shuffled: the rate_01 button with "ccslike" is camreaButton, the camera one is playButton, and the game one is rateButton. I'm naming them by role instead. The CCMenu.menu argument order stays the same so the menu items don't move. The two fades become toDim and toFull. The other layers get descriptive local names in place of gun, btn/btn1/btn2, bgLyr/ba1 and startGameButton. The callback selector strings stay the same, because they're looked up by name at runtime. There's no logic to unit-test here, so the check is a clean build plus a quick run through each scene. That run should confirm the animations, the button callbacks and the video toggle still behave as they did.